The catch-up player's merged lambda for classId 0/1/2 cannot be invoked the way the runtime restarts a composable group. It exposes only a parameterless composable `invoke`, does not remember the changed flags it was created with, and its classId 1 branch is empty, so the text-field selection handle never draws. It should be callable with a composer and an int, like its sibling lambdas. Each branch should forward the stored changed flags to its target: the wide button, the selection handle, and the add-media card. Restarted groups need this to recompose correctly instead of silently doing nothing.

Today `CatchUpPlayerLambda40` holds a `classId`, a `flag` and two untyped slots, `primary` and `secondary`. It has two constructors, for classId 0 (text plus click) and classId 2 (modifier plus click). Its `invoke` is a plain `@Composable operator fun` with no arguments. It dispatches to `WideButton` or `MomentAddMediaCard`, and for classId 1 it does nothing except carry a comment about the selection manager being internal. No composer reaches it, and no changed bitmask is kept. The runtime's restart path cannot drive it, and its callees cannot skip correctly.

I'll make the class implement `(GapComposer, Int) -> Unit`. I'll add a `changed: Int` property and thread it through every constructor. I'll also add a classId 1 constructor taking `flag`, a `ResolvedTextDirection`, a `TextFieldSelectionManager` and `changed`. That constructor puts the direction into `primary` and the manager into `secondary`, so its casts must match that order. Each branch then calls its target with `composer` and `Updater.updateChangedFlags(changed or 1)`. This is the same pattern `CatchUpPlayerLambda58` is moving to, and keeping the two consistent beats inventing a separate wrapper. I'm leaving `recomposeFlags` unused on purpose. The flags that matter are the ones captured when the lambda was built, with bit 1 forced on.

The callees now take explicit composer and flag arguments. Their holders need a look: `WideButton` is reached through `ActivityResultContracts.PickVisualMedia`, the selection handle through `DateUtils`, and the add-media card through `MomentDetailScreenKt`. I can't tell from here why those holders were chosen, so I'll confirm each signature's argument order. The selection handle takes composer and flags last, while the other two take them first. Every construction site also has to start passing `changed`.

A test should check three things. Each classId reaches the right callee. `changed or 1` passes through `updateChangedFlags` unchanged in meaning. The classId 1 constructor's argument order survives the `primary`/`secondary` casts without a `ClassCastException`.